The Player & Audio settings screen stores "Skip silence" and "Audio normalization", but playback ignores both. Turning on skip silence does not make the player skip silent stretches. Turning on normalization does not even out volume between songs, even when a song's stream format carries a loudness value. Both settings should take effect as soon as they are toggled. Normalization should also follow the current song: it should apply that song's stored loudness, switch off for a song whose loudness is unknown, and switch off entirely when the setting is turned off.

Right now MusicService only watches volume in its scope. Nothing reads za.t_2.w (skip silence) or za.t_2.x (normalization) from DataStoreHolder's data store. The track-change callback s() updates the current track, follows the listen and shows the notification, and never touches the loudness enhancer. The existing pieces are already there: resetLoudnessEnhancer turns the enhancer off through ReleaseServiceCoroutine kind 1, and a LoudnessEnhancer field is enabled with a gain. They just are not wired to the settings. resetLoudnessEnhancer also passes the bare scope as the first argument of o(). The new code will call the same coroutine wrapped with dj.x_2.of(this), so I'll make that call match. What o() strictly expects as that argument probably still needs a look.

My plan is to launch one collector of the data store from onCreate. On every emission it sets impl.setSkipSilenceEnabled to the stored flag. That call is cheap and idempotent, so it is fine to repeat. Normalization is different. Other preferences change in the same store, so I track the last seen value and only re-run the enhancer setup when it flips. Otherwise every unrelated edit would tear the enhancer down and rebuild it.

The setup itself gets the current media id with ReleaseServiceCoroutine kind 2. If normalization is off, there is no id, or the database is not ready, it turns the enhancer off with kind 1. Otherwise it creates the LoudnessEnhancer on session 0 if needed; construction can throw, so I log and give up rather than crash the service. Then it collects db.dao.format(mediaId) as a flow instead of reading it once, because the format row, and with it loudnessDb, may only be stored after the song starts. Each emission goes through TaskContinuation kind 14 with loudnessDb. For a null format I expect that task to disable the enhancer, and the test will confirm it. Because that collection never ends, every new setup cancels the previous job first. Otherwise an old song's flow could overwrite the new song's gain. s() calls the setup on every track change.

The Robolectric test should insert a format with loudness -5.25 dB. It should queue that song plus one with no stored loudness, then turn both settings on. It should check that skip silence is enabled and that targetGain is 525 mB. After skipping to the next song, the enhancer should be off. Seeking back should turn it on again. Finally, with both settings turned off, both skip silence and the enhancer should be off. Since the work is asynchronous, the test polls with the main looper idled.